The tail edit view still colours its character counter through the old SkinHelper skin helper, which takes an extra mode argument. The other editor screens colour text through SkinManager. The counter should use the same skin-aware text colouring, so it follows night and day mode like the rest of the app. The colour tool's comment should also be corrected so it gives the tool's id and its launcher position accurately.

Right now the counter colour is picked in TailEditView. When count equals max exactly it is cp_cont_e, and for any other count, above or below, it is cp_cont_b. The colour is then applied with SkinHelper.setTextColor(countText, colorId, 1). The other views changing alongside this one are moving from SkinHelper, SkinUtils and SkinColorUtil to SkinManager.setViewTextColor, which takes only the view and the colour id. I'll make the same switch here and swap the import, so this file agrees with the rest. The colour choice stays as it is: only the call that applies it changes. The trailing 1 argument has no counterpart in the two-argument call. I'm assuming SkinManager reads the current skin type itself, and that is worth a quick check.

The comment in setupColorTool says the colour tool "gets id 2". The 2 passed to ColorTool is really its launcher position, and the tool's id is 17. I'll rewrite the comment to say that and keep the action 26 explanation. A test should check that the counter shows cp_cont_e at count == max and cp_cont_b just below and just above max.